The composable lambda in the payment step content still casts its first argument to the opaque `j0.q_2` type. This makes the code hard to read and out of step with the other content lambdas that use the Compose `Composer`. It should use `androidx.compose.runtime.Composer` so the meaning is plain.

Right now `PaymentStepContent.invoke` imports `j0.q_2` and casts `obj` to it as `composer`. It then switches on `this.step`, with `this.activity` and `EventCardPaymentActivity.RESULT_CODE` in hand. The name `q_2` is unclear and says nothing about the object being the Compose composer. The sibling content classes are moving to `androidx.compose.runtime.Composer`, so this file should follow. I'll swap the import and the cast and leave the `step` switch logic alone.

The `j0.b_2` import stays, since the flag helper is probably still used further down. Whatever the cases call on `composer` still needs a look. If any branch calls short methods such as `z()` or `Q()`, they have to become `getSkipping()` and `skipToGroupEnd()`, as in the other files. I also need to check that the activity's callee signatures now take `Composer`. A compile of the module, plus rendering each step, should confirm the behaviour is unchanged.